In the product sell order screen, the value passed when modifying an order is named "status". It is really the new price: it is sent to the server as the price and then handed back to the view. The activity's list loader also calls the list id a "type" when it is the last id used for paging. Rename these so the code reads as it behaves, with no change in behavior.

Right now `SellListPresenter.modifyOrder(id, status)` keeps `status` in a field, calls `parameter.setPrice(status)`, and on a successful `MODIFY_PRODUCT_SELL_ORDER` response calls `getView().onOrderModified(status)`. The comment even says the same value is sent as the price and reported as the status. Nothing treats it as a status, so I'm renaming the field, the parameter and the `SellListView.onOrderModified` argument to `price`. I'm not adding a separate status concept. The field still holds only the last requested value, so a second call made before the first returns still overwrites it. I'm keeping that note because a rename doesn't change that behavior. `ProductSellManagerActivity.requestSellList(type)` has the same naming problem. It forwards `item.id` or `0` to `presenter.loadList`, and the presenter documents that value as the lastId. So that parameter becomes `lastId`, and its comments should describe a last id, not a list type.

These are pure renames. The argument positions and the values sent stay the same. The activity's `onOrderModified` override probably should rename its parameter too, for consistency, though Kotlin doesn't require it. A test should check that the price given to `modifyOrder` reaches both the request's price and the `onOrderModified` callback unchanged.